ProfileValidationStateCollector and several sibling flow collectors and flows refer to coroutine and Kotlin runtime types only through opaque aliases such as k_2, d_2 and M_2.a. That makes it hard to see they are ordinary FlowCollector implementations. They should name the standard Kotlin and kotlinx.coroutines types directly so readers and tooling recognise them, with behaviour unchanged.

ProfileValidationStateCollector implements k_2. Its emit takes an Object and a d_2, casts the value to ProfileValidationViewModel.State, and renders Loaded states onto the cover view. Anything it does not recognise throws NoWhenBranchMatchedException, and on completion it returns M_2.a. These names are unclear, but the shape is plain: k_2 is used as FlowCollector, d_2 as Continuation, and M_2.a as Unit.INSTANCE. The sibling collectors and flows use the same aliases in the same roles, so I want them all to name the real types kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. A local wrapper or alias layer would keep the indirection that makes the code hard to read, so I am not adding one.

Only the imports, the implements clause, the emit signature and the return value change. The rendering logic and the exhaustive-branch throw stay exactly as they are. Other files need the same treatment: Xs.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and j_2 becomes Flow. A test should pin down that emit on a Loaded state still updates the bindings, that Empty leaves the views alone, and that emit returns Unit.INSTANCE.